When no access token is stored, or the state-list request fails, the state lookup either never runs or never reports back. The progress dialog can stay up and the caller waits forever. The caller should always get an answer, null on failure, and the dialog should close.

Right now getStateList shows the progress dialog and reads "AccessToken" with a null default. The call sits inside accessToken?.let, so with no stored token nothing is sent and nothing dismisses the dialog. When the request does go out, onFailure only dismisses the dialog and never calls stateAPIResponse, so the caller cannot tell the request failed. I'll make the default an empty string so a request always goes out. Its answer, success or failure, then closes the dialog. I'll also have onFailure invoke stateAPIResponse with null, which the callback's nullable Response type already permits. I'd rather not add an else branch to the let, because routing the no-token case through the normal path keeps one place that dismisses the dialog.

CategoryAPI and CityAPI share the onFailure gap and get the same null callback. Their doc comments need updating to match. Callers of these callbacks probably need a look for handling null. The test should build StateAPI with no stored token, wait until the callback fires, and assert the dialog is no longer showing.